The app can't fetch the list of access roles assigned to a user, and it doesn't know which destination (door group) each role's cards open. The profile needs both, so it can show a user's roles and tell which cards work under each one.

AccessApi currently covers photo updates and the cards a company can still hand out, but has no call for a user's access roles. AccessRoleJson only carries id and name, so even with such a call the app would lose the destination. I'm adding a GET on users/{user}/access-roles that takes the user's UUID and returns a list of AccessRoleJson. I'm also extending the JSON with a nullable destinationId that reads and writes as "destination_id".

The domain AccessRole keeps the destination in a nullable AccessRoleDetail. The converter has to handle a role that has no destination: a missing destination_id should give a null detail, not a detail holding null. A test should check that mapping in both directions. It should also check that the adapter parses "destination_id" and skips unknown fields. Callers that use the endpoint still need to be wired up.